The reschedule test matches the order number exactly as " $number", and the other order-screen tests match exact texts, labels or list positions. A small change to how order numbers are labelled breaks them. The tests should check that the number shows up anywhere in a text. The reschedule test should also check that the success screen shows the order number.

Right now `pickSlot` in RescheduleTest asserts that `launcher.texts()` contains exactly " $number", with the leading space built in. That only passes if the screen renders the number in one exact form. The sibling tests have the same weakness. OrdersTest looks for literal "order_id …" strings, and OrderStatusTest assumes the header sits at `texts[0]`. I want the reschedule check to pass whenever any text contains the number, which matches how the orders tests are being loosened.

After the confirm step, the test already checks the backend status "ORDER_PLACED" and that SuccessMessageFragment is shown. It never checks that the user actually sees which order was rescheduled. I'll assert that some text ends with the number, the same way the new cash-order test in DeliveryDetailTest does. Matching on the end of the text keeps a prefix label free to change, while still requiring the number itself to appear.